The settings-screen list adapter gets its row position from an unclearly named call, f(). It is used both to pick each row's icon and top margin and to report which row was tapped. The code should ask RecyclerView for the holder's position by its standard, readable name, so the file builds and reads plainly against the library.

In the view holder of MineSettingAdapter, f() is used in two places. The first is the switch that chooses the icon and top margin while binding: cases 0 and 4 get a 10dp gap, other listed cases get 1dp, and the default keeps the margin already on the recycled params. The second is onClick on rlv_item_layout, which passes the position to clickListener.onItemSelected. The name f() says nothing about what it returns and probably does not match the library API we compile against. The intent is clearly the holder's adapter position, so I use getAdapterPosition(). I prefer it to getLayoutPosition() because the listener and the icon table both index into adapter data.

One edge case is worth pinning down: getAdapterPosition() can return NO_POSITION. In the switch that value just falls to the default case, but the click path would forward it unchanged. The same unclear call appears in the sibling adapters (CertificationMaterialsAdapter, MineSettingAdapter2, MineSettingItemAdapter2), so they need the same rename. The Glide chain in MineSettingItemAdapter2 should also be spelled out as load, placeholder, error, dontAnimate and into. A test should bind positions 0 and 4 and check the 10dp margin and the wallet icon. It should also check that a tap reports the tapped row's index.